The face picker strip (HorizontalListView) in the photo-swap flow can show rows too narrow to display their face, or rows with no image loaded, and nothing catches it. Today the harness dump prints only the adapter's item count for the list, so a picker with empty or collapsed thumbnails reads as healthy. The dump should report how the rows are actually laid out and filled. It should also report state only after the screen has settled.

Right now, when the view dump reaches a HorizontalListView, it prints the name and the adapter's getCount() and returns. That figure only says how many faces the adapter knows about. It says nothing about whether child rows exist, how wide their image views are laid out, or whether a drawable was ever set. So a layout bug that squeezes the thumbnails, or images that never arrive, pass unnoticed. I want the dump to walk the list's children, find the imageList ImageView in each, and report the child count, the narrowest width, and how many rows hold a drawable. When there are no children, I skip the width part so Integer.MAX_VALUE never gets printed. Each child probably always inflates imageList, but that layout still needs a look, because a missing id would throw here.

The numbers only mean something after layout and any pending image loads have run. So I call settle() after the photo-mode click and again after the progress dialog shows, just before showPicker. The Robolectric test in CameraViewTest should pin down that the first row's image is wider than 64 px and that its drawable is not null once the faces have loaded.